Checking a checkbox item through `applyChecked` doesn't reliably pick the item's real "on" appearance state, and its sibling widgets in the same field aren't synchronized correctly. When a checkbox is checked, it should use the state name defined in its own appearance dictionary, and the other widgets of the field should be updated so the document stays consistent.

Right now `applyChecked` asks `PdfCheckBoxWidgetFieldWidget.findOnState` for the on-state, passing the item dictionary and the field widget's name. Using the field name as the lookup key probably makes it fall back to, or match on, the name rather than the appearance entries. When indirect objects are involved, that can give the wrong state. I want to resolve the on-state from the item's own dictionary through `getCrossTable()` instead, so references are dereferenced properly. That means calling `getOnStateName(getDictionary(), getCrossTable())`. Then, instead of `applyValue`, I call `setSiblingsChecked(this, onState, value)` on the cast field widget. That makes the intent explicit: the sibling widgets get updated relative to this item.

After that, the item still writes `onState` into the field dictionary and a `PdfName2` into its own dictionary, same as before. I still need to check the `else` branch for the matching unchecked handling, and confirm both helpers exist with these signatures. A test should check a multi-widget checkbox whose on-state name is not "Yes". It should confirm that the field value and each widget's state come out right.